Itinerary filters such as FlightTripIdFilter implement an opaque interface, com.b.a.a.t, through a method named a. That makes them hard to read, and they can't be passed to standard Guava collection utilities. They should be real Guava predicates that behave exactly as before.

Right now FlightTripIdFilter implements t<Itinerary.FlightTrip> from com.b.a.a. Its single method a returns true for every flight trip whose id differs from subItinerary.id. The interface name is unclear and its method name says nothing. The same pattern repeats across the sibling filters: hotel, train, car, custom activity, the itinerary id matcher, the not-excluded filter and the end-date filter. I'm switching all of them to com.google.common.base.Predicate and renaming a to apply, which is the method Predicate declares. Doing them together keeps the codebase on a single predicate type instead of mixing two. The body stays untouched, so the `!=` comparison on ids behaves exactly as it does today.

Call sites that invoke .a(...) directly, or that hand these filters to helpers typed on t, probably need updating too. I still have to grep for them. Tests should pin down that apply returns false only for the trip whose id matches the sub-itinerary and true for every other trip. A Robolectric JSON test can cover the parsing side alongside this.